The options screen registers itself as a shared-preference change listener when it is created. It only unregisters on the language-change path, so closing the screen any other way leaves the listener registered. The screen should stop listening whenever it goes away.

Right now OptionsActivity registers itself in onCreate through getPreferenceScreen().getSharedPreferences().registerOnSharedPreferenceChangeListener(this). The comment there says the only place it is removed is the language path in onSharedPreferenceChanged. A user who just backs out, or an activity that is destroyed for recreation, never unregisters. The preferences object then keeps a reference to a dead activity. A later preference change from another screen could call onSharedPreferenceChanged on it, and that path may try to act on a finished activity.

I'll override onDestroy to unregister before calling super, and update the comment. Unregistering twice after the language path already removed it should be harmless, since unregistering a listener that isn't registered probably does nothing. I pair it with onCreate rather than onResume/onPause so that registration and removal cover the same lifetime. A test should destroy the activity, change a preference, and confirm no callback reaches it.